DomainIDTest no longer fits the example model's write helper. Test bodies that get a DomainIDManager for "orderNo" need to be able to throw checked exceptions. The DomainElement created in the test needs a place in a folder, as other example tests now give their elements. The tests should keep covering domain ID behaviour.

Today the private write helper takes an Example.Task<E>. It opens a fresh model with Example.openModel and returns whatever Example.write gives back, running the task with a new DomainIDManager("orderNo"). I want the test bodies to throw checked exceptions freely, so I am giving DomainIDTest its own small Job interface whose run takes the manager and is declared to throw Exception. The lambda handed to Example.write wraps it. The callers apparently never use the result, so the helper can return void, which keeps its signature simple. I still need to check that Example.write's lambda parameter accepts a body that throws.

Separately, the DomainElement built mid-test is a loose element with no parent. The new example tests (UsageTest, DescriptionTest) always attach their ExampleElements to an ExampleFolder. Probably the model expects that now, so I give the element a parent folder named "Folder" before calling setNewDomainID. The test should still pin that the manager hands back that same element for its new domain ID.